The base activity class for screens that can be swiped away has an unclear name, TMActivity2, which says nothing about what it does. Its helpers also have odd names such as KeyBoard, Screen and exitDiaLog. The server success code "1000" is written out by hand in every response handler. We want clear names and one shared success code, so that readers understand the screens and the check cannot drift between screens.

ChealMain extends TMActivity2 and checks for a successful response by comparing obj.getString("Code") with the literal "1000". Its comment says that Code=1000 means a normal result. Other screens also compare with "1000" by hand, including LoginMain, SettingGuanYuMain, SettingChangeXxMain and the push handler in TMApplication. TMApplication also does instanceof checks against TMActivity2 to forward onConnect and onDisConnect. The base class is probably the one that adds swipe-back behaviour, so I am renaming it to TMSwipeActivity. I am also adding one STATUS_OK constant in Common to hold the code. A shared constant is better than keeping a literal in each screen, because changing it then takes one edit.

Because this is a rename, every subclass import, every extends clause, and the casts in TMApplication must move together, or the build fails. The same applies to the Common helpers: KeyBoard becomes isKeyboardHidden, Screen becomes getScreenSize, and exitDiaLog becomes exitDialog. I still need to search for leftover callers in files I have not touched. STATUS_OK must equal "1000" exactly, so behaviour does not change. A test should pin that value and confirm that a response with Code "1000" still fills the list.